The component code spells the vertical alignment type three different ways across files. Here, the row-based components (the bordered row, the top bar and the clickable menu row) refer to the nested type as `Alignment.Vertical`. The companion settings components file is moving to importing `Alignment.Vertical` and `Alignment.Horizontal` directly and using the short names. I'd like this file to follow the same convention so the two read alike and are easier to review side by side. Nothing about layout or behaviour should change.

Three composables in `ComponentsKt` build a `Row` the same way. Each declares a local `centerVertically` from `Alignments.CenterVertically` and passes it with `Alignments.ArrangeStart` into `RowKt.rowMeasurePolicy(..., composer, 48)`. The three are:
- the bordered row padded 12 on the start side;
- the 56-high full-width bar;
- the clickable row with a 48 minimum height.

In each, the local is typed with the qualified nested name `Alignment.Vertical`. That works, but it no longer matches the sibling settings components file. That file is being rewritten to import `androidx.compose.ui.Alignment.Vertical` and `Horizontal` directly and use the bare names.

The simplest fix is to add the single import for `androidx.compose.ui.Alignment.Vertical` and shorten those three declarations to `Vertical`. I considered dropping the explicit type and inlining `Alignments.CenterVertically` into the call. That would change how these blocks read compared with the many other locals in the file, which all carry explicit types. So I keep the local and its explicit type, and only change how the type is spelled. I place the new import at the top of the block, as the other file does.

Before doing that, I need to confirm that no other type named `Vertical` is already imported or referenced in this file, or the short name would become ambiguous. I also keep the existing `androidx.compose.ui.Alignment` import untouched. It is probably still used for other alignment references, and removing it is not part of this task. It is worth searching the rest of the file for any remaining `Alignment.Vertical` spellings so the convention is applied everywhere, not just in these three rows.

This is purely a naming change, so the compiled output and the runtime behaviour should be identical. The main check is that the file still compiles. Any existing UI or screenshot tests for these rows, bars and menu items should pass unchanged. No new behavioural test is warranted.